The test device setup fails straight away when port 8443 is still held by another test run on the same machine, because the app's resources name that fixed port. Setup should wait for the port to become free within a bounded time instead of failing at once.

Right now the RegisteredDevice constructor calls new IdentityServer().start() in one step. If the listening socket cannot bind, the BindException goes straight up and every test that builds a device fails. The port cannot change, since the app's resources name 8443. So when an earlier run or a parallel run still holds it, probably in TIME_WAIT or while shutting down, the only fix is to wait it out.

I'm splitting construction from start so I keep a single server object and call start() again on it. I catch only java.net.BindException, so any other failure still surfaces at once. Between tries I sleep one second. After 120 retries I rethrow the last BindException, so a port held for good ends as a clear bind error, not a hang. Registering the CA and writing the trust store must stay after the loop, once the server is running. This probably depends on start() being safe to call again after a failed bind, and I still need to check that in IdentityServer.